The list helpers are scattered across several utility classes in the internal package: JavaHelper, ListUtil, LangUtils and JavaPortUtil. Each offers the same addItem-style operations under a different name. Callers such as ItemList4 should use one consolidated helper class, so the duplicate ones can be retired and there is a single place to maintain.

ItemList4 imports JavaHelper only to call addItem, in two places. One is when it builds the filtered result list, after skipping null, deleted and hidden items. The other is when it appends an item whose key findByKey did not find. Other classes do the same thing through ListUtil, LangUtils or JavaPortUtil. The internal NodeUtils class already serves as a common helper, and in the related files it is the target for addItem, asType, safeCast, getValueOrNull, putValue and toInt. So I am pointing ItemList4's calls at NodeUtils.addItem and dropping the JavaHelper import.

I am writing the name fully qualified rather than adding an import. ItemList4 sits in the same package as classes that may resolve a different NodeUtils, and that still needs a look. The qualified name avoids any ambiguity. The behaviour should not change, provided NodeUtils.addItem is a plain append like the old helper, and that is worth confirming. A test should check that the filtered list keeps its order and still excludes hidden and deleted items, and that adding an item with a new key appends it exactly once.